The pickup address screen's province loader still fetches provinces through the cart repository. Province data now comes from the parameter data source, so the loader should use that and keep its existing behaviour: emit loading, re-point any selected province by case-insensitive name, then emit the result.

Right now loadProvinces emits Loading, calls cartRepository.fetchProvinces(), and when the result is a SuccessState it looks for a fetched province whose name matches selectedProvince ignoring case. Then it emits the state unchanged. Provinces are reference data, not cart data, so I'm moving the call to parameterRepository.provinces(). The related edits do the same kind of swap: store search goes to storeRepository.stores, and delivery-date saving goes through resourceProvider.

The new source probably returns a less precisely typed resource. So I check it as SuccessState<*>, cast data to List<Province> before firstOrNull, and cast the emitted state to Resource<List<Province>>. That matches the cast-on-emit pattern in collectStores. The matching and fallback logic stays as it is: with no match, the old selection stays and no province code is emitted. A test should check three things: Loading comes before the result, a differently-cased name re-points the selection, and a non-success state is emitted without touching the selection.